The class comment for the FTP exchange window only says that pType "1" sends unload files and "2" receives tour files. Maintainers cannot tell which remote or local folders each mode reads and writes. The comment should name those folders precisely, so the transfer behaviour is clear without tracing the code.

The Javadoc on GWDFFen_FTP_Acces says the window talks to the back office using the paramftp settings. It says pType "1" sends the unload files, "2" receives the tour files through Recup_Ftp, "5" does both, and pAuto starts the exchange at once. It names no folders. Anyone debugging a missing file has to read the transfer routines to learn where things go. I am changing only the comment, so runtime behaviour stays the same.

From the transfer code I am adding the folder details. Sends go into REP_ENVOI. Receives take the tour files from REP_RECUP/<TSP>/CHGT/ and put them in the load folder. They also bring the update files from REP_MAJ into Distrib/. These names must match what the procedures actually use, so I will recheck them against the code before finishing. I keep the pType values and the pAuto note as they are. There is no behaviour change, so there is nothing to test.